The helper that looks up a parcel after a barcode scan has accumulated clutter. In both branches that open the parcel page, it computes today's date and then never uses it. It also imports types that are only referenced by a redundant type annotation on the collect lambda. This produces compiler warnings and makes the flow harder to read. Please tidy it up without changing what the user sees: the same lookup, the same page opened, the same logging.

Today `searchExpressContentFlow` collects from `TianXingManage.getKuaidi(contentStr, codeStr)`. Its lambda parameter carries an explicit `BaseResponseEntity<KuaidiInfoEntity>` annotation. It then switches to the main dispatcher and branches on `result.telephone`. In the two branches that call `ParcelActivity.start`, it reads `kuaidiname` and `numbers` for logging and also assigns `wuliuTime = TimeUtil.getYMDtwo()`, which nothing reads. The imports for `BaseResponseEntity`, `KuaidiInfoEntity` and `TimeUtil` exist only for the annotation and that dead local.

An alternative would be to put `wuliuTime` to use, for example by recording the query the way the scanning activity passes `TimeUtil.getYMDtwo()` into `Roomdatas().setRomdata`. That would add new behaviour, a history write, to a cleanup. So I keep this pass purely non-behavioural. Whether the scan flow should record history is a separate question that probably deserves its own look. I also want to confirm that `getYMDtwo` has no side effects before dropping the call. Dropping the annotation is fine because the element type is inferred from the flow `getKuaidi` returns, so `it.result` resolves exactly as before. I'll check that this compiles.

Once the annotation and the dead locals are gone, the three imports become unused and should go too. `PhoneVerifyDialog`, `TianXingManage`, `Log`, `ToastUtils` and the coroutine imports stay. A check should pin down that each telephone branch still opens `ParcelActivity` with the same `contentStr` and result and logs the same two lines. It should also confirm the module builds without unused-variable or unused-import warnings here.